The grid-colours setting is stored in an app-wide field named `isOffline`, and the custom background URL sits in one named `languageCode`. Readers assume these are about connectivity and locale. Rename both so they describe what they hold, with no change in behaviour.

Today the grid-colours dialog listener turns the feature on or off by writing true or false into `AppState.isOffline`, and it saves the preference through `AppPreferences.setGridColorsEnabled`. The settings toggle and the startup code in both activities copy `isGridColorsEnabled()` into the same field. `getHeaderBitmap` branches on it, and its comment even says "When offline" for what is really the grid-colours state. `languageCode` holds the background URL that `setBackground` uses in `onResume`. Both names send readers the wrong way. I am renaming the fields to `gridColorsEnabled` and `backgroundUrl` rather than adding new fields beside the old ones. Two fields holding the same state could drift apart.

The rename has to reach every reader and writer. That means this listener, the toggle listener, IntroActivity, FrontActivity and the Robolectric tests that reset or assert these fields. The AppState declaration probably changes too. Any remaining uses of the old names elsewhere still need a look. The tests should keep pinning that the dialog's positive button sets both the preference and the static flag, that the settings toggle flips the flag both ways, and that the background restore clears `backgroundUrl`.